Pull-to-refresh in the admin user study list, and in other paged lists, resets the shared page counter before the request returns. A load-more request that is still in flight can then append the wrong page or skip a page. Refreshing should not disturb the paging state until the first page has actually arrived.

Today getData sets pageIndex to 1 as soon as isFirst is true, then sends the request with pageIndex. If a load-more request is still pending when the user pulls to refresh, the counter changes under it. The late load-more callback then increments a counter that was just reset, and its rows are appended after studyTasks has been cleared. If the refresh request fails, the counter is left at 1 while the list still shows later pages, so the next load-more fetches page 1 again. The cause is that the shared field is changed at request time rather than at response time.

I will compute a local page value: 1 for a first load, otherwise pageIndex. I send that value and set pageIndex to 1 only inside the callback, next to studyTasks.clear(). There are two callback paths, the empty-list one and the non-empty one, so both need the reset. In the non-empty path the usual increment then moves the counter to 2.

Tracking request sequence numbers would also work, but it would be heavier than this, and the same pattern is needed in the sibling fragments and in SuperviseActivity.

A test should check three things:
- A refresh sends page 1 without changing pageIndex.
- A failed refresh leaves pageIndex as it was.
- An empty first page leaves pageIndex at 1.